The about screen and other activities use annotations under the short, unclear org.a.a package, with names like l, bj, d, j and bi. That makes them hard to read and tie to any library. They should use the readable AndroidAnnotations annotation names, without changing how the screens behave.

Right now AboutView is annotated with the cryptic org.a.a.l(a = R.layout.about) for its layout. versionView uses bj, updateVersionText uses d, onBackClicked uses j and notifyUpdateView uses bi. Going by the other activities, these map to EActivity, ViewById, AfterViews, Click and UiThread, so I am switching to org.androidannotations.annotations with those imports. The layout becomes a plain value, EActivity(R.layout.about). Renaming in place keeps each method's meaning. notifyUpdateView still runs on the UI thread, and onBackClicked is still bound by its name.

This has to happen across the project at once, because a mix of old and new annotations would split the generated code. Other files have changes of their own. Browser extras move to Extra, a delayed bi becomes UiThread(delay = 1000L), and the generated builder's call is renamed from a() to start(). AboutView has none of those. The build setup probably needs a look too, so the real annotation processor runs. A test should check that the about screen still shows the version suffix and closes on back.